A DecimalDetail that has a custom decimal separator configured but a scale of 0 does not behave consistently. Also, if no decimal separator is configured, validating a number fails outright instead of falling back to '.' as the default. Both cases need to handle input sensibly.

Currently the format symbols get the configured decimal separator only inside the `scale > 0` branch. With a scale of 0, the DecimalFormat keeps its default separator, while the parsing/validation path splits on `this.decimalSeparator`. The two can disagree. Separately, that split calls `this.decimalSeparator.charAt(0)` unconditionally. A null or empty separator therefore throws, even though the formatting side already guards with `StringUtils.isNotEmpty`.

I'll move the `setDecimalSeparator` call out so it applies whenever a separator is configured, regardless of scale. The pattern still gets '.' and zeros only when `scale > 0`. In the split, I'll use the same isNotEmpty guard and fall back to '.'. That matches what the symbols would default to, which is probably locale-dependent, so that assumption still needs a look. Tests should cover scale 0 with a custom separator, plus a null or empty separator with input like "1.5" and "1.2.3".